When the inactivity timer is restarted, the newly scheduled check is sometimes ignored and the previously scheduled one, with its old delay, stays in effect. Restarting should always leave exactly one pending inactivity check, and that check should use the new delay.

Right now, starting the inactivity worker calls stopInActivityWorker only when isInactivityWorkerRunning is true. It then calls enqueueUniqueWork under inActivityWorkerName with ExistingWorkPolicy.KEEP. KEEP does nothing if work with that name already exists. So if the flag is out of step with WorkManager's real state, the old request and its old delay survive and the new request is dropped. That can happen after a process restart, or because the stop cancels only by tag. The comment already says KEEP would keep the old request, so the code relies on the cancel step always running first.

Switching to ExistingWorkPolicy.REPLACE makes the enqueue itself drop any pending work under that name. I would keep the conditional cancel, since it also handles tagged work and resets state through stopInActivityWorker. I also need to reword the comment so it no longer points to KEEP.

A test should enqueue once, then set isInactivityWorkerRunning to false and enqueue again with a different delay. It should check that only one work item exists under the name and that it carries the new delay.